When I refresh a page of a paginated list that isn't the first page, the refreshed page sometimes gets appended to the bottom instead of replacing its existing items. I end up with duplicate rows. A page that is already loaded should be replaced in place when it is refreshed.

The list-handling code in BaseRecycleViewActivity picks one of three paths. It prepends when the presenter is on the first page. It replaces a slice when `page < adapter.getItemCount() / HttpConstant.PAGE_SIZE`. Otherwise it treats the data as load-more and appends. The strict less-than is off by one. Take a list holding exactly N full pages, where the item count divided by PAGE_SIZE is N. Refreshing page N should rewrite the last loaded page, but it falls through to the append branch and duplicates those items. Changing the check to `<=` sends that last full page to `replaceToList`, at offset `(page - FRIST_PAGE_NUM_DEFAULT) * PAGE_SIZE`.

Edge cases need care. If the last page is partial, integer division rounds down, so refreshing that partial page still goes to append. I should check whether that matters for how `page` is passed here. I also need to confirm that a real load-more request never has a `page` inside the loaded count, or it would now overwrite data. A test should load N full pages, refresh page N, and assert the item count stays the same. It should also assert that requesting page N+1 still appends.